The account-linking screen reads error codes through opaque single-letter types such as `e.a.a.s`, `e.a.a.i` and field names like `.e` and `.a`. Nobody can tell what is being checked. Use the real HTTP-library names so the error-code logic is readable and maintainable.

In TransferAccountActivity's error handling, a ServerCodeException supplies its code through getCode(). Otherwise, if the error is an instance of `s`, the code reads its field `e`, typed `i`. When that is non-null, it takes field `a` as the error code. From how the other presenters use the same types, `s` is probably Volley's VolleyError, `i` its NetworkResponse, and `a` the status code. The unclear names hide that this branch pulls an HTTP status out of a failed request.

I'll switch the imports to com.android.volley.VolleyError and NetworkResponse and read networkResponse.statusCode, as InspirationPresenter does elsewhere in this same change. Behaviour should stay the same. The null check on the response stays, and the ServerCodeException branch comes first as before. A test should check that a VolleyError carrying a response yields its statusCode, and that one without a response leaves errorCode unchanged.